The video info binding says its two long values are a duration and a play position, but callers actually pass the video's height and width, and they only feed the player view's dimension ratio. The setters also write into each other's fields, so getDuration returns what was passed to setPlayPosition. I want names that say width and height, with each getter returning what its matching setter was given, and the ratio staying width:height.

Today setPlayPosition stores into mDuration and setDuration stores into mPlayPosition. The callers in the news video bindings pass videoHeight or shortSide to setPlayPosition and videoWidth or longSide to setDuration. executeBindings builds playPosition + ":" + duration and hands that string to ImageStateUtils.setDimensionRatio. The output is correct only because two swaps cancel out: the setters cross the fields, and the names don't match the data. Anyone who reads getDuration, or touches one setter without the other, gets it wrong. The long generated variable name for the ratio string shows the same confusion.

I'll rename the fields, setters and getters to mHeight and mWidth, setHeight and setWidth, getHeight and getWidth, and have each setter write its own field. That keeps width:height as the ratio order. I'll update the doc comment that still says unset values read 0, because that stays true: an unset pair still gives "0:0". I'll keep the variable ids (14 maps to height, 38 to width) and the dirty flags (0x20, 0x80, and the 0x8a0 mask that covers both). The dispatch and both caller bindings must switch to the new setter names, and any other callers need a look. A test should check that setWidth(16) and setHeight(9) produce the ratio "16:9", and that each getter returns its own setter's value.